When a listener is passed to LocationBean, it hears nothing if the device has no last known location, for example on first use or after a reboot. Because no fix arrives, anything that waits on location stays stuck until some other app records a fix. The listener should get live fixes whether or not one is cached, so location works from a cold start.

Today the LocationBean constructor that takes a LocationListener picks a provider, falling back to NETWORK_PROVIDER when none is best, and then calls getLocation(). Only when that cached fix is non-null does it call requestLocationUpdates(best, 6000, 0, listener). On a device with no cached fix the listener is never registered, and no new fix can ever reach it. The fix is to register unconditionally and drop the check. The cached fix has no bearing on whether updates can arrive. Handing the cached location to the listener up front would be a different change, and I leave it out. The doc comment says updates are sent "only when a last known fix exists", so it needs rewording to say they are also sent when none exists.

The test in LocateTest pins down the cold-start case. It first asserts that the shadow LocationManager has no last known GPS_PROVIDER location, so the test really covers "none cached". It then builds a LocationBean with a list-collecting listener, feeds one fix through TestSupport.feedFix, and checks that exactly one Location was heard and that its longitude matches TestSupport.LON. This relies on feedFix delivering on the provider LocationBean chose. I probably need to confirm that in TestSupport, along with the new Location and list imports the test uses.